The app list loader and the package-size code in the presenter are hard to read. Local variables are called things like arrayList, arrayList2, str and j. The code also compares against the bare numbers 26 and 128 where Android defines named constants. Anyone who maintains the size-calculation path, or the two lists that have to stay index-aligned, first has to work out what each name means. I want the names and constants to say what they hold and what they check, so the code reads plainly. Behaviour must stay exactly the same.

AppListLoader.run walks the list from InstalledAppUtil.listUserApps() and builds an AppInfoModel for each package. On API 26 and later, when FunctionUsage.Utils.hasStoragePermissionOp() passes, it reads the size through StorageStatsManager. On older releases it falls back to presenter.fetchPackageSize, which calls into the package manager through reflection and fills the size later through PackageSizeObserver. Each model goes into one list and the matching PackageInfo goes into a second list. The model list is then sorted with AppInfoComparator and passed to the view on the UI thread. The logic is fine, but the names hide it: arrayList, arrayList2, str, j, and the raw numbers 26 and 128.

My plan is a pure rename, plus swapping the literals for the framework constants that mean the same thing. arrayList becomes appModels. arrayList2 becomes addedPackages, because it holds the PackageInfo entries added alongside the models. str becomes pkgName, and j becomes totalBytes in both the loader and the observer's onGetStatsCompleted. In the presenter, the str parameter of fetchPackageSize becomes packageName. The numbers become Build.VERSION_CODES.O, which is 26, and PackageManager.GET_META_DATA, which is 128. Both have the same values, so the SDK check and the getApplicationInfo flags are unchanged. I could have pulled out helper methods or reworked the reflective call while I'm here, but that would change structure and add risk to a task that is only about readability.

I need to check a few edge cases so nothing changes by accident. The null check on the package name in fetchPackageSize has to keep working after the parameter is renamed, so I rename it everywhere in the function body, including the argument passed to the reflective invoke. Inside the API-26 branch there is already a local called packageName, taken from applicationInfo. Renaming str to pkgName rather than packageName avoids a clash or shadowing problem. The comments about index alignment and about sorting breaking the requestCode mapping still hold. I only adjust the names they refer to. Kotlin parameter names can be used by callers who pass named arguments, so renaming fetchPackageSize's parameter could break such a call. The only call in this file passes it positionally, but other call sites still need a look.

PackageManager must be imported in the loader for GET_META_DATA. The catch clause already refers to PackageManager.NameNotFoundException, so it is probably imported already. I will confirm that.

Since this is a rename, tests should pin down behaviour rather than names. The loader should still deliver every user app to onPackagesLoaded, sorted by AppInfoComparator, and in the API-26 path the size string should be formatted from appBytes plus cacheBytes plus dataBytes. In the older path, fetchPackageSize should still return early on a null name, and the observer should still sum cache, data and code sizes. A compile plus an existing smoke run on API 26 or later and on an earlier release would cover both branches.